The measure implementation refers to its structural features by bare integers: 30 for business items, 31 for attributes, 32 for the aggregation function and 33 for high precision, plus 12 for the folder's business items. These numbers depend on how many features the inherited classes declare, so any model change that shifts them breaks notifications, reflective access and containment without any compiler error. The measure code should refer to these features by the package's named feature identifiers, matching the other business model classes. Behaviour must stay exactly the same; only the coupling to fixed numbers should go.

Today MeasureImpl writes its feature IDs as integer literals everywhere they matter. getBusinessItems builds its containment list with feature 30, getAttributes uses 31, and the setters for aggregationFunction and highPrecision send notifications tagged 32 and 33. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on the same four numbers, eInverseRemove on 30 and 31, and eInverseAdd on 30 alone. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 30 to the Folder feature 12 and back. All of these have to agree with the numbering the package assigns, and nothing checks that they do.

Feature IDs in this model are numbered per class. They start after everything inherited from BusinessObjectImpl, which is why the measure's own features begin at 30. If a feature is ever added to a superclass, or the measure's features are reordered, every literal here points at the wrong slot. eGet would return the wrong value, eSet would cast the wrong object, and listeners would get notifications with a misleading feature ID. LevelImpl and HierarchyImpl reuse 30 through 34 for entirely different features, so a wrong number does not even fail loudly. It just lands on some other feature.

The fix is to refer to the IDs through the package interface: BusinessPackage.MEASURE__BUSINESS_ITEMS, MEASURE__ATTRIBUTES, MEASURE__AGGREGATION_FUNCTION and MEASURE__HIGH_PRECISION, with BusinessPackage.FOLDER__BUSINESS_ITEMS for the Folder mapping. That is the convention the package is built around. I am applying the same change to HierarchyImpl, LevelImpl and BusinessItemImpl so the whole model reads consistently. I could instead look the features up through the EClass at runtime. That would lose the compile-time int constants that Java switch cases need and add lookups on hot reflective paths, so static constants are the better fit. I need to confirm that each constant exists in BusinessPackage and currently evaluates to the literal it replaces: 30 to 33 for the measure and 12 for the folder. Only then is this a pure rename with no behavioural change.

The inverse feature ID passed to EObjectContainmentWithInverseEList in getBusinessItems stays the literal 4 for now. It names a feature on the contained business item, not on the measure. Which named constant is correct there needs a separate look at the BusinessItem numbering. BusinessItemImpl uses 1, 2 and 3 for business name, description and property bag. The existing comments mentioning "feature 30" and "the folder's feature 12" stay accurate but become partly redundant.

Edge cases are mostly about switch semantics. Java requires case labels to be compile-time constants, so the BusinessPackage fields must be static final ints rather than computed values. Otherwise the switch statements will not compile. The two mapping methods still return -1 for anything outside the single Folder mapping, and the default branches stay untouched. Unknown IDs still fall through to super in every reflective method.

A test should pin down that the behaviour is unchanged. Setting aggregationFunction and highPrecision on a measure should produce notifications whose feature ID equals the ID of the corresponding EStructuralFeature from the measure's EClass. eGet and eSet through each of the four EStructuralFeature objects should round-trip values. eIsSet and eUnset should agree with the defaults. Adding a business item should set its container to the measure. The Folder mapping should translate in both directions. Comparing against the EClass rather than against hard-coded numbers keeps the test valid if the numbering shifts later.